The bank master controller casts the result of bankDAO.findById to BankMaster in two places, both when loading a bank for editing and when deleting one. The DAO already returns that type, so the casts are just noise. They should go, with behaviour left unchanged.

In the controller, when a bankId request parameter is present and non-blank, the code loads the record with bankDAO.findById(Long.parseLong(bankId), false, false) and casts the result to BankMaster. The delete path does the same with findById(..., false, true) and passes the cast result to makeTransient inside a try that catches ConstraintViolationException. The DAO is probably typed generically on BankMaster, so findById already returns that type and the explicit cast is redundant. It clutters the lines and may draw a compiler or IDE warning.

I'll drop both casts and keep everything else the same: the parse, the flag arguments, the blank-id check and the exception handling all stay as they are. This only compiles if bankDAO's declared type returns BankMaster from findById, so I should check that declaration first. If it were raw, I would need to fix it there rather than keep the casts. Existing edit and delete flows should behave exactly as before, and a compile plus a basic load-and-delete check is enough to confirm that.